InsertSubstituteCallable and its sibling DAO callables use unreadable single-letter calls like c(), h(), e() and a(), and return an unclear q.l_2 type. Maintainers cannot tell what the transaction steps do. These classes should use the real Room and Kotlin names so the code reads and compiles against the standard libraries.

Today call() runs c() on the database, then inside a try calls insertAdapter.a(substitute), then h(), and returns l_2.a, with e() in the finally block. The comment already says e() follows c() even on a throw and h() only runs on success. That is the begin, mark-successful, end transaction pattern, and l_2.a works as a unit return value. The names give none of that away. I want to move this to androidx.room's beginTransaction, setTransactionSuccessful and endTransaction, EntityInsertionAdapter.insert, and kotlin.Unit with Unit.INSTANCE. I will keep the control flow exactly as it is.

The generic type on Callable becomes Unit. Sibling callables and tasks, and the DAO implementations with their adapter and import changes, need the same renaming so everything compiles together. Other callers that expect l_2 probably need a look too. A test should check that the substitute gets inserted and that endTransaction still runs when insert throws, without the transaction being marked successful.